The connector lines drawn between perk buttons on the tree screen come from the wrong data. Today the drawing code walks the time-study connection table and treats each entry as a pair of a node and an array of targets. The result is that the perk tree shows links that do not match how perks actually connect, and line colours are chosen by a field that does not reflect the perk's grouping. The tree should draw one line from each perk to every perk it links to, coloured by the target perk's family.

In case 25 of MainActivityTask, the code clears the lines of the study connections view. It then iterates StudyConnections.all and casts each element to OverlayControlsEditView, reading the element's first field as the source DialogBase and its second field as a DialogBase array of targets. For each source and target pair, it looks up both buttons through allUnlocks.indexOf, builds a LineData with TimeStudiesViews.createConnector, and picks a colour by switching on target.category. Those casts are odd and unclear. More importantly, the table is not the perk tree's link data, so the drawn edges are wrong for perks.

I plan to iterate PerkConnections.connections instead. Each PerkConnection gives its source through getPerk() and its targets through getLinkedPerks(), which returns a List, so the inner loop moves from array length and indexing to size() and get(). I am keeping the rest of the loop body as it is: the button lookup, the createConnector call, the purchased check that requires both ends to be purchased, and the colour resolution. The colour switch changes to key on target.family, because family is the perk grouping that the cases such as "ANTIMATTER" represent. I still need to confirm that every family value has a matching case or falls through to a sensible default.

There is one edge case to watch. If a linked perk is missing from allUnlocks, indexOf returns -1 and the button lookup will fail. A test should check that the number of lines equals the sum of linked-perk counts, and that each colour follows the target's family and purchased state.